The app helper class has a confusing set of methods with a trailing "2": getResources2, getColor2, startActivity2, two getString2 overloads that duplicate the existing getString ones, and getLanguage2, which only returns getLocaleCode. Callers across the live, playback and finish screens mix the suffixed and plain names for the same behaviour, so it is unclear which one to use. The helper should offer one plainly named method for each job: getResources, getColor, getString, startActivity. The duplicates should be gone and every caller should use the plain names. Behaviour must not change.

Today AppHelper exposes getResources2, which returns getContext().getResources(), and getColor2, which reads through it. startActivity2 adds FLAG_ACTIVITY_NEW_TASK before starting from the application context. There are also two getString2 overloads that are byte-for-byte copies of the getString overloads just above them, and a getLanguage2 whose only body is getLocaleCode(). Inside the class, getLocaleCode, isChinese, the locale-setting method, isLargeScreen and openActivity all call the suffixed variants. The "2" names carry no meaning, and having two names for one method invites drift.

AppHelper is a plain class that extends nothing, so static methods named getResources, getColor and startActivity cannot clash with inherited Context methods. The plain names can simply be taken. I rename getResources2, getColor2 and startActivity2 in place and keep their bodies exactly. startActivity still adds FLAG_ACTIVITY_NEW_TASK, and getColor still goes through Resources.getColor(int). I delete the getString2 overloads rather than keep them as aliases, because getString already has both signatures. I delete getLanguage2 too, since another method just above it already returns getLocaleCode(), as getLocaleCode itself does. Keeping deprecated forwarders would only keep the ambiguity going.

Every caller has to move over. SingleLivePresenter uses getResources2 for the dimension fields and getString2 for toasts and loading text. LivePlaybackPresenter uses getResources2 for its target-rect fields and getString2 in several places, including next to getFormattedString when it builds the price tip. LiveFinishActivity uses getString2 and startActivity2. Other files probably use the removed names as well, so I'll search the whole project for every "2"-suffixed AppHelper call. Any caller of the varargs getString2 should go to getString or getFormattedString. Any caller of getLanguage2 needs to be pointed at getLocaleCode or the other wrapper.

The compiler catches any missed call site, which is the main check. Beyond that, a small test should pin down the unchanged behaviour. startActivity must still set FLAG_ACTIVITY_NEW_TASK. getString with format args must return the same text as before. getLocaleCode must keep its mapping: "zh" with country "cn" gives "zh_cn", other Chinese gives "zh_hant", and everything else gives "en". isLargeScreen must still compare the masked screen layout against SCREENLAYOUT_SIZE_LARGE.